The progressive widget list still takes its spacing and text styles from the old spacing and typography composition locals, while neighbouring widgets (tabs, hero, CVD hero) are moving to the shared theme token source. The list should read the empty-state text style and the divider and card padding from the same tokens, so it renders consistently with the rest of the app.

In `ProgressiveWidgetList`, the empty-state `Text` uses `LocalTypography.current.body`. The `Divider` branch pads vertically by `LocalSpacings.current.space0`. The `Card` branch wraps `DaldaRel` with horizontal padding of `LocalSpacings.current.space00`. `LocalSpacings` is imported from `app.theme2` here, but other files import a `LocalSpacings` from `app.theme`. So there are two spacing locals in play, and that is probably why values drift between screens. I want every call site to go through the single holder, `SpacingsLocalHolder.spacingsLocal`, and to take text styles from `ThemeDefaults.defaultShapes`. Adding a bridge that keeps the old locals alive would leave two sources of truth. Once nothing here refers to the old locals, I can drop both imports.

The new spacing tokens are plain numbers, so each use needs `.dp`. The body style is reached through a call, `body()`, not a property. For the divider there is no `space0` in the new set, so I map it to `space00`, the same token the card uses. I don't know that `space00` equals the old `space0`, so the divider gap may shift. A test should therefore pin down the divider's vertical padding, the card's horizontal padding, and the style of the empty-state text, ideally with a screenshot comparison against the current rendering. The other widgets (tabs, hero, CVD hero) have already had the same migration.